The check box object's selection accessors have odd names, isSelected2 and setSelected2, while every other checkable control and the new data-query wizard pages use plain isSelected/setSelected. Callers have to remember the special suffix, and the names look like leftovers. Rename the accessors to the standard names so check-box graphic objects read and behave like any other selectable component.

In CheckBoxBase, the selection state is exposed through isSelected2 and setSelected2. They are used internally in several places. getSelectedInt reads isSelected2, and setSelectedFromInt writes through setSelected2. copyFieldsFrom copies a source object's selected field through setSelected2. onLinkAttached pulls the linked CheckableControl's isSelected() into setSelected2 once the controller's endEdit(true, false) succeeds. setSelected2 itself just calls applySelected(selected, true). The change I want is a pure rename to isSelected and setSelected. The bodies stay the same, and the throws F1Exception clauses stay too. I'm not adding new overloads or keeping the old names as delegating aliases, because that would leave two spellings for the same thing.

Subclasses or callers outside this file that call isSelected2/setSelected2 will fail to compile and need the same rename. I should grep the project for them. I also need to watch for name clashes. If a subclass also extends or implements something that declares isSelected() without throws F1Exception, the checked exception would conflict, so that needs a look. setLabel2 keeps its name for now. A test should confirm that setSelectedFromInt(0) and a nonzero value round-trip through getSelectedInt and getValue. It should also check that copyFieldsFrom carries the selection across.